App startup should no longer configure the network library from a saved certificate, and the certificate update handler should drop its special case that always accepts a first certificate. The stored-certificate path should be backed out so certificate handling is simpler to reason about.

Today AppContext's startup reads CER_STR from the CER_NAME preferences, falling back to JsonBaseRequest.getCerStr(), and passes it to NiHttpSdk.init and HttpProvider.configure. In onUpdatePubCertResponse, when strUpdateTime is not empty, a new certificate is stored and handed to NiHttpSdk.setPayload if strLastUpdateTime is null or strUpdateTime compares greater as a string. The null branch and its comment exist only to support a first certificate. I am removing the startup initialization, so I am also dropping that first-certificate shortcut and leaving only the string comparison, whose digit-count caveat stays in the comment.

Without the null guard, compareTo will throw if strLastUpdateTime is ever null. I still need to check how strLastUpdateTime is read before calling this done. Something else probably has to call NiHttpSdk.init and HttpProvider.configure now, and that also needs a look. A test should pin down that a newer time, as a same-length string, replaces CER_TIME and CER_STR, and that an equal or older time leaves them unchanged.